The store adapter's call to the filter-store-list use case uses argument names that no longer match the use case's parameters. Search query, pre-store flag and paging values are probably not reaching their intended parameters. The call should line up with the current signature so filtered store searches work correctly.

In getFilterStoreList I call getFilterStoreListUseCase.invoke with mapCenterLat, mapCenterLong, parcel, pageSize, pageNum and goodsNm. The use case now names these mapCenterLatitude, mapCenterLongitude, isCallStoreFilterActivated, firstPageLimit, limit and query. Kotlin rejects unknown named arguments, so this call site probably no longer compiles. The old mapping was also confusing on its own terms: firstPageLimit went into pageSize and limit into pageNum, which crossed the meaning of the two values. I considered keeping the shim or adding a translation layer, but renaming the arguments to the use case's own names is simpler and removes the cross-wiring. Each adapter value then lands in the parameter with the same meaning: includePreStore becomes isCallStoreFilterActivated and searchQuery becomes query. The doc comment needs rewriting too, since it describes the old pageSize/pageNum trick.

EventStoreDIAdapter calls the same use case with outdated names such as lng, range and findMore, plus a randomSeed argument. It also calls get100EventStores and the O2O coupon use case with stale names, so those call sites need the same alignment. A test should check three things: includePreStore reaches isCallStoreFilterActivated, searchQuery reaches query, and firstPageLimit and limit are passed through without being swapped. It should also check that a failed use case still gives null through getOrNull.